In SwipeDetector, the velocity used to build swipe data is first stored in a throwaway local and then copied into the `velocity` field. This indirection adds noise to an already dense block. The value should go straight into the field, with behavior left exactly as it is.

Right now the detector picks the up velocities when `isUpEvent` is true and the move velocities otherwise. It takes the first entry with `firstOrNull()!!`, holds it in a local `v`, and then assigns `v` to `velocity`. Nothing else reads `v`. The following lines read `velocity.x` and `velocity.y` when computing `furthestVelocity` from `swipeData.startFurthestDirection`. So the local is pure ceremony, and I can assign the expression to `velocity` directly.

I keep the `!!` and the comment above it unchanged. The comment documents that a missing velocity throws, and that contract must hold: an empty list still throws at the same point, before `swipeData` is built. The order of side effects is also unchanged. `furthestEvent` is computed first, then `velocity`, then `swipeData`. No other code needs to change. An existing or new test should pin down three things: up events use up velocities, move events use move velocities, and an empty velocity list still throws.